The list scroll listener keeps a running "deepest item seen" count on every scroll while tracking is on, but no scroll event or tracker is defined to report it, so the number is gathered and never used. Until an event is named, the listener should do nothing and report nothing. Screens that already create and attach it should keep working unchanged.

Right now ListScrollAnalyticsHelper stores a TrackingCondition and skippedItems. On every onScrolled call it asks shouldTrack() and, if the layout manager is a LinearLayoutManager, takes findLastVisibleItemPosition() + 1 - skippedItems and keeps the maximum in deepestItemSeen, exposed through getDeepestItemSeen(). There is no analytics event to send that value to. So the work on each scroll, including the shouldTrack() call, has no effect anywhere, and the getter suggests a metric that does not exist.

I will keep the class, its TrackingCondition interface and the constructor signature, so callers that build and attach it still compile. The constructor will ignore its arguments. I will drop the fields, the onScrolled override, the getter and the LinearLayoutManager import, and rewrite the Javadoc to say that it reports nothing yet. I could have kept the counting for later, but then dead state would sit on a hot path. Before removing getDeepestItemSeen I need to check that nothing calls it, since any caller would stop compiling. A test should check that scrolling never calls shouldTrack() and that attaching the listener with any skippedItems value causes no errors.